Customer's equality check is broken. It returns true as soon as any single field matches, and it compares strings by reference. Two customers that share only a country, or that have the same id but different names, count as equal. Customers whose text fields are equal but are separate instances compare inconsistently. Clone() calls itself and will overflow the stack on first use. We need equals to mean "every field matches by value", a hashCode that agrees with it, and a Clone() that actually returns a copy. The DTOs are compared and copied elsewhere, so these bugs matter.

Right now Customer.equals casts the other object, null-checks it, and then runs one check per field. Each check returns true if that field matches. The logic is inverted: the first matching field decides the result. If id == cust.id, the method returns true no matter what the other fields hold. The String fields (form, title, name1 through remarks, paymentTerms, language, role and the rest) are compared with ==. That tests identity, not content, so the outcome depends on whether strings were interned or shared. The method only returns false when nothing matched at all.

The fix turns each check around: return false on the first field that differs, and return true after the last check. For id, category and hidden, which are compared with == today and probably are primitives, the check becomes !=. For the reference fields I use a null-aware value comparison. If this field is null, the other must be null too; otherwise call equals on this side. That avoids a NullPointerException when a field was never set, which is likely because unknown JSON properties are ignored on read and many fields may simply be absent. I write the comparisons inline rather than pulling in a helper. This keeps the method shaped like its siblings; Group, TableLayoutClass and TableState get the same inline null-aware pattern.

Overriding equals without hashCode would break HashMap and HashSet use. For hashCode I fold the long id into an int with id ^ (id >>> 32). That is consistent with the new equals: equal customers must have equal ids, so they get equal hashes. Hashing every field would also be correct, but id is cheap, stable and already the primary discriminator. Table, Group and TableLayoutClass use the same id-based hash. TableState has no id of its own and hashes over all its compared fields instead.

Clone() today is `return this.Clone();`, which is unbounded recursion and ends in StackOverflowError. I want it to delegate to super.clone(). That only works if the class implements Cloneable, otherwise Object.clone throws, so Customer gains that interface. super.clone() declares CloneNotSupportedException, so Clone() must declare it too. Any caller of Customer.Clone() will need to handle or propagate it; I still need to check where it is called. The copy is shallow. With immutable strings and what look like primitive fields that is fine. The method name keeps its capital C, so it does not override Object.clone.

For edge cases: two customers with all-null string fields and equal primitives should compare equal. A null on one side only should compare unequal without throwing. Comparing against a non-Customer depends on the earlier type check, which I am not changing, so I only need to confirm that path still returns false. The cast happens before the null check on cust. That ordering is odd but harmless, since the outer check presumably already guards against null.

Tests should pin down the following:
- Two customers built with equal but distinct String instances are equal and have equal hash codes.
- Changing any single field, including the last one, remarks, makes them unequal.
- Same id with a different name is unequal.
- Null versus non-null in a string field returns false rather than throwing.
- Clone() returns a distinct instance that equals the original.
The same checks are worth repeating for Table, Group, Price, TableLayoutClass and TableState, since they are being fixed alongside.